The banner list binds images through single-letter Glide calls such as c, p, a, f and F, whose meaning is unclear to anyone reading or maintaining it. It should read as an ordinary Glide load with options, a disk cache strategy and a target view. Each tapped banner must still report itself, and a failed load must still not stop the list.

Right now the bind step sets an AdapterClickListener with index 1, the adapter and the banner on the image view, then loads the image with a chain of opaque calls: Glide.c, then c on its result, then p, a, f and F, all inside a try/catch that logs through Log.e. I want that chain to read as Glide.with(context), then load(banner.getDashboardImage()), apply(options), diskCacheStrategy(cacheStrategy) and into(binding.imageView). I also want the click listener type switched to MultiClickListener with the same arguments. The cast to GlideRequestManager stays, so I need to check that Glide.with, load, apply and diskCacheStrategy exist and return the types the chain expects.

I keep the try/catch and the per-bind listener as they are, because the comments give the reasons: a recycled view must point at its current banner, and one bad image must not stop binding. Other call sites of AdapterClickListener probably need the same move. A test should check that a tap reports index 1 with the right banner after recycling, and that a load exception is logged, not thrown.